The parameter-comparison helper in Equals and Predicate is named check2, and its argument has names like t1 and t2 that say nothing about their role. Readers of the substitution-checking code cannot tell what the helper does. It needs descriptive names, with behaviour unchanged.

In Equals, the substitution check first confirms that f is an Equals equal to this predicate. If t is non-null it calls check2(t, s, t2). Otherwise it calls subVar(t2). check2 walks both param lists pairwise up to the shorter one and accepts each pair that is already equal or becomes equal once t is replaced by s. Predicate has a helper of the same name and shape. The name "check2" hides this purpose, and "t1"/"t2" read like terms when they are really the other predicate.

I'll rename the helper to checkParams in both Equals and Predicate at the same time. Equals probably overrides or parallels the Predicate method, so renaming only one could silently split them into unrelated methods. The cast local and the parameter both become "other". The logic stays the same. Any remaining callers of check2 elsewhere still need a search. A test only needs to show that substitution results for Equals and Predicate are unchanged, including lists of unequal length.